The annotations list fragment and its restart lambda call the annotations list screen with only the list state, the callbacks, the composer and the changed mask, but the screen offers no such entry point. The list should render there with no row selected and without a bottom sheet.

Right now the screen class exposes only the full 9-argument AnnotationsListScreen, which the list-content wrapper uses. annotations.AnnotationsListContent (mode 0) and DispatchLambda (default kind) expect a 4-argument form that takes just uiState, callbacks, composer and changed, so there is nothing for them to reach. I'd rather add a thin overload that forwards to the 9-argument form than copy its body. It passes -1 for the picked row, meaning nothing is selected yet, and null for the remaining three, so no annotation bottom sheet (ContentWrapper kind 0) is shown because there is no sheet to supply here. It passes changed through and uses a default mask of 0.

ComposableContentLambda kind 28 also calls an AnnotationsList taking padding and callbacks. Nothing appears to construct that kind, so an empty body is enough, and it needs a new app.annotations.state.AnnotationsCallbacks type. annotations.AnnotationsListScreenKt gets a matching 4-argument AnnotationsListScreen that forwards to the new overload. A test should check that the 4-argument form draws the same list as the full form called with -1 and nulls, with no row selected and no sheet.